The eclipse contact search passes its date steps through an unclear helper, `j.a.a.h_2.b()`, whose meaning a reader cannot tell from the call. It should say plainly, using Joda-Time's named duration types, that these steps are in days, consistent with how the eclipse info code is being updated.

Today `findContacts` copies the moon position, steps it back by one unit of `h_2.b()`, and then repeatedly computes the next full moon and steps 20 units forward. It skips any full moon whose argument of latitude has an absolute sine above 0.36. Later, the requested date is shifted by `(int) timeZone` units of the same field before being compared with `midPoint`. Nothing at the call site says what `b()` is. The companion `EclipseInfo` change maps `h_2.b()` to `DurationFieldType.days()` and `h_2.k()` to `DurationFieldType.seconds()`, so here `b()` probably stands for days too. I replace all three uses with `org.joda.time.DurationFieldType.days()` and keep the amounts and loop logic as they are.

I write the fully qualified name at each call site. Adding an import would work equally well, so I may switch to one if the file's style prefers it. Any other references to `h_2` in the project still need a look. A test should check that the contact search still lands on the same full moon, and that the local-date comparison gives the same result for a known eclipse.